Every place that opens a critical output target handles a failed open with its own copy of the same try/catch: close what is already open, then rethrow. This appears in several methods of the shared mount output, again in the backup mount output, and the backup output has its own private close-all loop. The copies can drift apart, so one output path might leak a channel or handle the failure differently. I want one shared way to handle a failed critical open. Behaviour stays the same: the caller still gets the original IOException, and everything opened so far is closed.

In DiskSharedMountOutput, three open loops repeat the same block for critical channels: the payload index (opened with READ as well as WRITE), the payload container and the payload-missing file. Each one calls fileService.newByteChannel(path, options) and adds the result to criticalChannels. On IOException it calls closeOpened(e, criticalChannels, nonCriticalChannels) and rethrows. DiskBackupMountOutput extends this class and has a fourth copy. Non-critical targets already go through a single addNonCriticalChannels helper, so the critical side is the odd one out. DiskBackupOutput does not extend the shared class. It has a private static closeAll that it calls once for each list, which does the same job as closeOpened.

I will add a package-private instance method next to addNonCriticalChannels. It takes both lists, the path and varargs options, and contains the try, closeOpened and rethrow. It has to be an instance method because it uses the fileService field, and package-private so the subclass can call it. The arrays the callers already build fit the varargs parameter directly, so the payload index keeps its READ option. For DiskBackupOutput I will not force the helper in, since it is not a subclass and has its own fileService. I will only replace closeAll with a call to DiskSharedMountOutput.closeOpened. That call needs closeOpened to be static and visible within the package, which I still need to check.

The behaviour to keep: the exception that reaches the caller is the same IOException instance from the open, and any failure while closing is added to it as a suppressed exception, not thrown. The channels that are closed must include the non-critical ones already opened, not only the critical ones. In DiskBackupOutput, closeAll closed the critical channels first and then the non-critical ones, with failures added to the same cause. I will confirm that closeOpened keeps that order and that handling.

For tests, I will stub fileService so the Nth critical open throws. Then I will check three things: the thrown exception is the stubbed instance, every channel opened before it, critical and non-critical, is closed, and a close failure shows up as a suppressed exception. I will also check that the payload index is still opened with READ and WRITE.